The login presenters chain their RxJava calls through an unclear type, `i.i_2`, and an overloaded method `a(...)`. That one name covers applying a transformer, subscribing a callback and registering the subscription. In SmsLoginPresenter, and in the password-login, register, reset-password and scan sign-in presenters, you cannot tell which step is which without tracing return types. Their network calls should be written against the standard RxJava API so the code is readable and easier to maintain, with no change in behaviour.

SmsLoginPresenter has two methods, `sendCode` and `loginBySms`. Each takes the observable from the model, applies `RxTransformers.bindObject(getView(), true)`, subscribes a `LoginRedirectCallback` whose overrides forward results to the view proxy, and stores the result in `subscriptions`. Every one of those steps is spelled `a(...)`, and the result is typed `i_2`. The first `a` is really a compose, the second a subscribe, and the last an add to a composite. Only the argument types reveal that, which is the readability problem.

I'll express the same chain in plain RxJava terms: type the result as `rx.Subscription`, use `compose` for the transformer, `subscribe` for the callback, and `add` when registering. I could put an alias or helper around the odd names, but that only adds another layer of indirection. Using the library's own vocabulary is clearer. The bind transformer, its `true` flag and the callback bodies stay exactly as they are. Only the names around them change.

The other presenters get the same treatment. ScanSignInPresenter uses fully qualified names and a field called `compositeSubscription`, so I'll keep that style there. I still need to check that the `subscriptions` field in BasePresenter actually exposes `add`, and whether other files use these types. A test should confirm that success and failure still reach the view's `onCodeFailure` and `onLoginFailure`, and that subscriptions are still registered so they are cleaned up when the view goes away.